When a player deposits XP into a glass bottle while holding a stack, the filled bottle goes to the inventory. If the inventory is full, that bottle and the XP stored in it are silently lost. The filled bottle should drop at the player's feet instead.

In BankDeposit, when the player holds more than one glass bottle, the hand keeps the remaining empty bottles (amount) and the newly filled bottle is passed to p.getInventory().addItem. That call returns a map of whatever could not be stored, and the code ignores it. With a full inventory the filled bottle is discarded. The player's level has already been spent on it, so the XP is gone. When amount is 0 the filled bottle takes the hand slot, which is always free because it was just cleared, so that branch needs no change.

The fix is to iterate over the values of the map that addItem returns and drop each leftover with p.getWorld().dropItem at the player's location. This is the usual Bukkit pattern, and it beats pre-checking for free slots because addItem may merge into partial stacks. BankWithdraw has the same problem: the rest of a held stack is lost when one bottle is used. It gets the same treatment. A test should fill the inventory with glass bottles, deposit while holding two bottles, and assert that the filled bottle is reported as dropped.